The function-reference wrappers for the welfare sign-in page, including the tips handler, still call setup helpers through mangled names like `setup$lambda$24$gen_tips_fn` and report those names in their signature strings. The page now exposes these helpers under plain names like `gen_tips_fn`. The wrappers must target and describe them by those names so they compile and compare correctly.

SetupTips is a singleton FunctionReferenceImpl with arity 1 and the name "gen_tips_fn". Its signature string still carries the "setup$lambda$24$" prefix, and its invoke forwards the UTSJSONObject to the backticked `setup$lambda$24$gen_tips_fn` on GenPagesUserWelfareSignIn. Now that the helper is reachable as plain gen_tips_fn, the call should go to that name, and the signature string should read "gen_tips_fn(Lio/dcloud/uts/UTSJSONObject;)V" so it matches what reflection and equality see. I keep the arity, the owner class and the trailing flag unchanged.

The same rename runs through every sibling wrapper on this page: jump, back, toRules, the getters that capture a Ref, and others. The Discover circle-details and share wrappers also drop their own prefixes. I have to update them all together, or the mismatched ones stop compiling. A test should pin down that SetupTips forwards its argument to gen_tips_fn. It should also check that the reported signature has no "setup$lambda" prefix and still lines up with arity 1.